The push intent service is hard to read because it uses bare literals and meaningless parameter names. The API level check compares against the number 26. Notification defaults are set with -1, and a comment has to explain that this means "everything on". The callbacks name their arguments s and b, so a reader cannot tell what the client id or the online state is. I want this file to read clearly and in line with the cleanup of similar names in the SDK bridge, with no change to how notifications, channels or the stored push token behave.

Today the service creates a notification channel and chooses the builder path by checking Build.VERSION.SDK_INT >= 26. Both builders call setDefaults(-1), and a comment notes that this turns on sound, vibration and lights. onReceiveClientId takes a String named s, logs it, and writes it into the "pushtoken" SharedPreferences under the key "token". onReceiveOnlineState takes a boolean b and does nothing with it. All of it works. The trouble is only that a reader has to know that 26 is Oreo, that -1 is the all-defaults mask, and that s is the client id.

I want the named constants the platform and the support library already provide: Build.VERSION_CODES.O in both SDK checks, and NotificationCompat.DEFAULT_ALL in both setDefaults calls. Both constants should carry the same values the literals encode, so compiled behaviour stays the same. I should confirm that before relying on it. The comment about defaults should now name the constant, not the literal. I thought about pulling the two builder branches into one helper, since they differ mainly in the channel id they pass. That is a structural change, though, and this pass is meant to rename things, not restructure them, so I leave the branching as it is.

For the callbacks I rename s to clientId and b to online, and update every use of s: the log line and the putString. The preference file name "pushtoken", the key "token" and the log text stay as they are, because other code, such as whatever reads the token back, probably depends on them. Parameter names in an override do not affect dispatch from the superclass, so the renames are free. This goes along with similar renames and constant use in the SDK bridge module, where bare names and a hex tag are replaced in the same spirit.

No logic changes, so a test only needs to pin down the existing behaviour. onReceiveClientId should store the id under "token". Notifications on API 26 and above should still use the channel with all defaults. Devices below 26 should take the builder path without a channel id.